The layout-node emission code in SearchFieldKt2 materializes each node's modifier through BooleanAwaiter. That helper's name gives no hint that it turns a modifier into its concrete form against the current composer. The same pattern appears across many composables, and some call sites use BooleanAwaiter.materialize while others use BooleanAwaiter.materializeModifier. Modifier materialization should go through the standard Compose UI entry point everywhere, including the row, box and outer node in this file. The result should be consistent, the intent should be obvious to readers, and the code should no longer depend on an unclearly named helper.

SearchFieldKt2 emits three layout nodes: an outer node, a Row built from RowPolicies.rowPolicy, and a Box that holds the web content, built from BoxAlignments.boxPolicy. Each one follows the same sequence. It reads the composite key hash, reads the current CompositionLocalMap, and then materializes its modifier (modifier2, modifier3 and sizeModifiersWidth) by calling BooleanAwaiter.materialize(composerImpl, …). After that it starts a reusable node. The materialize step is what resolves composed modifiers against the composer. Hiding it behind a class called BooleanAwaiter is confusing, and other files call a differently named method on that same class.

I'm routing all three calls through ComposedModifierKt.materializeModifier from androidx.compose.ui, with the same two arguments: composerImpl and the modifier. The argument order and the variables the results are assigned to stay the same, so the rest of each node sequence is untouched. That covers the reusable-node start, the getInserting/createNode branch and whatever sets the materialized modifier on the node. One alternative is to rename the BooleanAwaiter method to a single name. That would still leave an unclear wrapper around what is a standard library call, and the other composables being updated alongside this file point to the library function as the common target. I need to add the import for androidx.compose.ui.ComposedModifierKt at the top of the file.

The sibling files (LoadingOverlay, OrderComposeLambda, PriceTextComposables, ScreenLambda, FileNotFoundUtils, LabeledFieldRowHelper, ResultCardKt and others) get the same substitution. Once every call site is migrated, BooleanAwaiter's materialize methods may have no remaining callers. That still needs a check before anyone decides whether to remove them. It is probably also worth confirming that the BooleanAwaiter methods did nothing beyond delegating, because any extra behaviour would be lost with the switch. A test should compose the search field and check that the outer, row and box nodes receive modifiers that include composed elements resolved correctly, for example size and width applied to the web-content box. It should also confirm that recomposition still reuses the nodes.